The cafe menu and order screens are hard to read. Locals and callback parameters carry names like `ca`, `t`, `s`, `b` and `vi`, which say nothing about what they hold. A few leftover statements do no work at all. I want these names to be descriptive and the dead statements gone, with the screens behaving exactly as they do now. Opening an item for editing should also hand the editor the item's custom category under the existing "subcategid" extra, so the editor keeps getting the category value it expects.

In the menu screen, the search listener's callbacks both take a parameter named `s` and pass it to `menuItemsAdapter.getFilter().filter`. `loadMenuItems` and `deleteMenuItem` each build an `ApiConfig` called `ca`, append an endpoint name and post to `ca.getBaseUrl()`. The delete handler stores its message in a `Toast t`, shows it, clears `menuItems`, notifies the adapter and reloads. None of these names helps the next reader, and the same pattern repeats in the orders, add-item and profile screens.

I'm renaming rather than restructuring. For the SearchView callbacks I'll use `newText` and `query`, which match the listener's own naming. The config object becomes `apiConfig` everywhere, which is also the name the profile screen already uses, so the project converges on one spelling. `t` becomes `toast`. In the other screens, `b` becomes `savedInstanceState`, `isChecked` or `callback` depending on the signature, `vi` becomes `inflater`, and response strings named `s` or `s1` become `response`. These are local or parameter names inside methods and anonymous listeners. I'll still confirm that no new name clashes with a field or outer local that an inner class captures. `toast`, `apiConfig` and `response` are probably the risky ones, so each rename needs a compile check.

The edit launcher currently puts `product.getSubcategoryId()` under "subcategid". I'm switching it to `product.getCustomCategoryId()` and leaving the extra key untouched, so the receiving screen reads the same key as before. Before I rely on that, I need to check that the product model exposes this accessor. I also need to check what value it returns compared with the old one, and how the edit screen uses the extra, since this is the one spot where the passed value could actually differ. I'll look at whoever else calls the old getter too.

The surrounding files also hold dead code that can go in the same pass. The orders screen's `onPause` reads `ordersList.getChildAt(0)` into a `View v` that is never used. The add-item screen assigns `categories = new ArrayList<>()` and then immediately overwrites it with the response body, which also leaves the `ArrayList` import unused. The email check in the profile screen writes into a one-element `boolean[]` only to read it back on the next line, so it can call `callback.onResult` with the computed expression directly. None of these removals change what reaches the server or the UI. The success toast, the error toast and the rule that only "1" in "resultmenu" counts as success all stay as they are. So do the JSON error paths, which still print the stack trace and still skip the callback or toast.

One thing I'm deliberately leaving alone is `Toast toast = null` with assignment in both branches. Making it final or inlining it would be a style change beyond the rename.

For tests, the point is to pin down that nothing changed. Typing and submitting in the search field should still filter the adapter with that exact text. A delete reply of "1" should show the success message and reload, any other value should show the error message and reload, and a reply missing the key should show no toast. The edit intent should carry the product's custom category id under "subcategid" alongside the unchanged "menuitemid", "prodid", "price", "itemname", "desc" and "imgurl" extras. On the profile side, a nonzero "resultCafeRest" should still report the email as available and zero as taken.